Deleting a folder sometimes reports success even though the folder was never removed. After the tree delete, any error while checking whether the folder still exists is taken as proof it is gone. A network or permission error then hides a failed delete. Only a genuine "object not found" should count as deleted. Other errors should surface to the caller.

In DeleteTask, a folder is removed with deleteTree(true, UnfileObject.DELETESINGLEFILED, true), and then the code calls session.getObject(objectId) to see whether it is really gone. If the lookup returns, deleted becomes false. If it throws, the catch swallows every Exception and deleted keeps its success value. So a dropped connection, a timeout or an authorization failure during the lookup all get reported as a successful delete, even though we learned nothing about the folder's state.

I'll narrow the catch to CmisObjectNotFoundException, which is the one case that actually means the folder no longer exists. Everything else will then propagate out of the task. I still need to confirm that callers turn such exceptions into proper error states. The document branch is left as it is. A test should cover three lookup outcomes: not-found gives deleted, a successful lookup gives not deleted, and any other exception is thrown instead of counting as success.